The base class for layout tree nodes is named LayoutNode3. The name says nothing about its role, and the "3" suffix hides what it is. Every signature, local and cast that uses it is harder to read. The type should have a descriptive name across the codebase, with behaviour left exactly as it is.

In the NoteArea precedes check, the level-40 ancestors of both parts are fetched through getContainer().getAncestor(40) and held as LayoutNode3. When their types differ, the type-8 one is lifted to its parent. The code then walks getPrev from ln1 and returns true if ln2 is met. The logic is fine; only the type name is opaque. The base class is being renamed to LayoutTreeNode, so this file must follow. That means the Javadoc mention, the two locals, and the loop variable. Nothing else here changes.

A rename only compiles if every reference moves together. ContainerNode.getAncestor and registerNode need it, as do the LinkedNodeList overrides (onInserted, onRemoved, childrenBetween, insertChild) and LineBoxNode's copy and findRowAncestor. Locals in ListNumberingProcessor, ContainerEntity, ResizableEntity and FloatRuleHandler also need it. Any remaining subclasses and callers still need a check, and comments and docs that say LayoutNode3 should be updated too. I'm not adding an alias or a deprecated subclass, because a second name for the same type would just keep the confusion alive. A clean compile is the main check. Existing ordering tests for precedes should pass unchanged, covering same-type, mixed type-8 and not-found cases.